Several UI classes pass raw numeric literals to Android APIs where the SDK has named constants. In MainHeaderView these are the background drawable's gravity and the title text's alignment. A reader has to decode hex values to know what the layout does. The literals should become readable, self-documenting expressions, and rendering must stay exactly the same.

In MainHeaderView the tiled background BitmapDrawable gets setGravity(0x00000077), and titleText.gravity is set to 0x00000013. Nothing in the code explains either number. 0x77 is the value of Gravity.FILL, which is FILL_VERTICAL | FILL_HORIZONTAL. 0x13 is Gravity.CENTER_VERTICAL (0x10) combined with Gravity.LEFT (0x03). I am replacing both with those constants and adding the android.view.Gravity import. I use LEFT rather than START because START is a different value that also carries the relative-direction bit. Switching to START would change the integer and could change behaviour under right-to-left layouts, and I want the integer to stay the same.

The same cleanup runs across the other views. The raw setTextSize(0, …) calls become TypedValue.COMPLEX_UNIT_PX, gravity 19 or 51 becomes Gravity flags, and the white and black colours and the window gravity, size and format literals become named constants. In each case the compiled values stay identical, so there is nothing new to test. A quick visual check is probably enough: the header background should still fill and tile horizontally, and the title should still sit vertically centred and left aligned. Other files with raw literals still need a look.